Two purchase tests in AccountScreenTest end with the same four steps, copied word for word. Each waits for the thanks screen to show its action button and for stored Pro mode, clicks the button, waits for the screen to finish, and checks that the account screen's plan title reads "Pro". Because the steps are copied, a change to how the thanks screen closes has to be made twice. The wanted result is that both tests share one definition of this ending and still check exactly what they check now.

Right now the restored-purchase test and the end-of-trial upgrade test each repeat the same tail. Each waits until the thanks screen's `action_button` exists and `TermiusStorage.getInstance().isProModeActive()` is true. Each then clicks the button, waits for `isFinishing`, and asserts the account's `plan_title` text is "Pro". The only difference is the variable holding the thanks activity, `restored` in one test and `bought` in the other. If one copy is edited and the other is not, the two tests quietly drift apart. That risk is the reason for the change.

I'll move the sequence into a private static helper that takes the thanks activity and the account activity. The comment that sits above both copies will become its doc comment, so the intent stays written down in one place. The helper has to declare `throws InterruptedException`, since `await` probably throws it, and the calling tests probably already declare it. I'm choosing a small local helper over moving this into a shared support class because only this test class uses the sequence. That also matches the local helpers already in the file, such as `restore` and `text`. The `finally` blocks in both tests stay in the tests, so the billing test purchase is still reset and the server is still stopped.

No production code changes and no assertion changes. The helper must keep the same order: wait on both conditions together, click, wait for finishing, then assert on the account. If it checked the title before the thanks screen finished, the test would get weaker. The existing two tests remain the tests of this behaviour, and they should pass unchanged.